The time picker setup still casts every findViewById result to ScrollViewExtension. With the current SDK these casts are redundant and produce lint warnings. The same cleanup is happening across the other activities and adapters, and the time picker should be consistent with them so the warnings go away.

In TimePicker the four digit wheels are looked up with findViewById, and each result is explicitly cast to ScrollViewExtension before it is stored in picker[0] through picker[3]. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant. The slots are probably typed ScrollViewExtension already, so I will confirm that. Removing the casts keeps this class in line with the same cleanup in the main, manual and connection activities and the adapter.

Nothing changes at runtime. If a layout ID ever pointed at the wrong view type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. The order of the assignments must stay as it is, because the existing comment says saveToDBHelperClass relies on hour tens, hour units, minute tens, minute units. setStopListener still receives the same array. The only test worth having is one confirming that the picker still inflates and wires its listeners.